The article page, opened through the route /ui/article with an article id, cannot be used. It still refers to API, observer, dialog, view and utility classes by names the rest of the app no longer uses, and its presenter has nothing to serve it. Readers should be able to open an article and see its body and comments. They should be able to like a comment, post a comment, and reply to one. A reader who is not logged in and tries to comment should be sent to quick login. All of this should be covered by tests.

ArticleActivity is a BaseActivity<ArticlePresenter> that implements ArticleView. Its imports point at ComicApi, HttpObserver, LoadMoreFooter, ShareWebDialog, com.lanrerio.comic.ui.view.ArticleView, EmojiUtils, RouterUtils and ToastUtils. It also uses KeyboardLayout.KeyboardStateListener. The rest of the code works with ComicApiClient, ProgressSubscriber, SharePopup, com.lanrerio.comic.view.ArticleView, EmojiUtil, RouteNavigator and ToastUtil, so the page is probably out of step with the project and cannot build or run as it stands. I will move each reference to the current class. That includes EmojiUtil.getEmojiResIds() for the emoji list and KeyboardLayout.KeyboardListener for the keyboard callback. The rest of the activity body also needs a look for calls into the old names.

The presenter side is the bigger gap. ArticlePresenter today only takes a FieldSimpleView and offers loadArticle, but the page needs an article, share and comment counts, article comments with paging, and new comments with paging. I am keeping the FieldSimpleView constructor, since something else probably uses it. I will add a second constructor that takes the ArticleView and keeps it in its own field. It passes null to the base, so answers go straight to the page's callbacks, such as onGetArticle, onGetArticleError, onGetShareCount, onGetCommentCount and the more/first variants of the comment lists. I am choosing this over making the presenter generic over two views because the base class and loadArticle stay untouched that way.

Each fetch goes through the existing api client with the presenter's Answer wrapper. The flag I pass to Answer matches whether the call is a "load more", which is presumably how the wrapper decides whether to show progress. The published article is fetched with id_type 1 and view_type 1. Each list's paged comment calls share one private method so the first-page and more-page paths cannot drift apart. Share and comment counts ignore errors, but the article itself reports an error to the page. The likes, posting and replying that the page also needs probably want presenter methods as well, and I still need to check what the page calls.

For edge cases: a logged-out reader has an empty user_cookie in Hawk. Tapping send must then route to /ui/quickLogin, not post with an empty token. A like has to update the zan_num on that row, not only the server count. A reply comes from a ReplyEditDialog that the page adds into its own view tree when a comment row is tapped. The test can find it by walking the decor view and need not look for a separate window.

The tests open the page through ARouter with id "1" and type "show", exactly as the app does, so routing and parameter injection get exercised too. While logged in as READER2 with a comment from READER1 already on the server, the test checks several things. The web view's last page must contain the article's opening text. The seeded comment must appear in recycler_list. Tapping zan_layout must set zan_num to "1" and make commentLikes equal 1. Typing into add_comment and pressing send must create "读者二号：第一次读就哭了" on the server and show it in recycler_new. Tapping the comment row must bring up the reply bar, and sending "同感" from it must reach the server.

A second test clears the cookie and checks that pressing send routes to quick login. Together these pin down the page's whole read-and-comment loop, not only that it compiles.